The kill-app result fragment wires its finish button and its delayed result display through two helper classes with opaque dollar-sign names. They are hard to find, read and maintain next to the fragment. I want both behaviours defined clearly inside the fragment's own class. Tapping finish should close the host activity without crashing if that fails. The result should still appear 200 ms after it is requested. The related activity and main screen should get the same cleanup so these classes read consistently.

Right now onViewChanged looks up btnFinish and, if it exists, attaches a listener built from KillAppResultFragment_$1. showResult posts a KillAppResultFragment_$2 on the handler with a 200L delay. Neither name tells a reader what the object does, and following them means leaving the fragment. The related activity and MainActivity_ use the same pattern, so I'm replacing their dollar-named helpers in the same pass.

I'll put two small static nested classes at the end of the fragment. Each keeps a final reference to the fragment it was built with. The click listener calls ActivityHelper.finishActivity on the fragment's getActivity(), inside a try/catch that prints the stack trace, so a failed finish doesn't take the app down. getActivity() can be null if the fragment is already detached, and the catch covers that too. I also need to import ActivityHelper. The runnable calls superShowResult rather than showResult. Calling the overridden method would just post again and never end. I should check that superShowResult exists on the fragment with that exact name, since the activity's version uses showResultSuper. I'm choosing static nested classes over anonymous ones so the behaviour has a readable name and doesn't capture the enclosing instance implicitly.

A test should check two things. A click on btnFinish finishes the host activity and does not throw when there is no activity. showResult runs the real result display only after the 200 ms delay, and exactly once.